Our activities wrap every `$(R.id...)` view lookup in a cast such as `(EditText)` or `(ImageView)`. This clutters initialization code like the plan-move screen's setup. I'd like assignments to fields like `busiNoEt` and `clearBtn` to read cleanly without casts, with every screen behaving exactly as before.

Right now `initData` assigns `busiNoEt` and `clearBtn` by casting the result of `$()` to `EditText` and `ImageView`. The same pattern repeats across many activities. The casts exist only because the lookup helper hands back a general view type. If `$` in `BaseActivity` is declared generic over the view type, Java infers the target from the field being assigned, and the casts become redundant. I need to confirm that signature is in place, or make it so, before stripping casts anywhere. I'm doing this file alongside the other activities so the codebase stays consistent.

The runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, just through an implicit cast. Expressions that call a method not declared on View directly on `$()` with no assignment target still need an explicit cast, because nothing drives the inference there. A clean build and opening each screen with its clear button visible is enough verification.